Several gameplay bugs need fixing. Choosing a flavour at a blender with empty hands should blend the dish already in that blender, but today it does not. The level-1 tutorial should run once, yet it starts again every time. Particle bursts ignore their requested lifetime and colour: every burst lasts 3000 ms, and a reused slot keeps an old colour. During sound loading, an entry whose slot already has a player should keep that player, but it currently throws the rest of the resource stream out of step.

There are four separate faults. First, the sound loader. For a playable type (1, 4, 3, 9, 16 or 15) whose `players[slot]` is already set, it uses `continue`, so that entry's `size` bytes are never read. The comment just below says bytes are read even for unknown types so the stream stays aligned. Skipping the read breaks that, and every later entry is parsed from the wrong offset. I'll set `type = 0` instead, so the entry's bytes are still read and it is handled as an unknown type. The existing player stays in place. Because entries may share a slot, this case is probably reachable.

Second, the blender action. On the path where a flavour is chosen, `startBlender` is called with `heldItem`. With empty hands, `heldItem` is `MainCanvas.emptyItem`, so the blender is started with nothing. It should blend `blenderItem[blender]`, its own dish. I'll pass that item, and only call `startBlender` when the blender actually holds something, so an empty blender is never started.

Third, the tutorial. It starts only when `level == 1`, `options[4] == 1` and `!tutorialSeen`, but the same block then sets `tutorialSeen = false`. The guard never closes, so the tutorial restarts on every entry to level 1. The flag should be set to true there.

Fourth, the particle spawner. It hard-codes `gameTime + 3000` and `particleLifetime = 3000` even though a `duration` is available. It also never writes slot offset 4. Since the ring reuses the oldest of its 40 seven-int slots, a reused slot keeps whatever colour was there before. I'll use `duration` for both the expiry and `particleLifetime`, and write `color` at offset 4. `drawParticles` sizes every dot from `particleLifetime`, so callers that pass other durations will now change dot sizing. That is intended, but callers that pass 3000 behave as before.

The shop test should pin the blender fix. After a blend completes, queue the flavour event with empty hands, then assert that `blenderItem[0]` still holds the dish and that `blenderFlavor[0]` returns to -1 a second time. For the other three, tests should check that entering level 1 again does not reactivate the tutorial, and that a spawned particle's expiry and colour match the given arguments.